EventEntity builds its event and session payloads with a local JSON map type, while the rest of the analytics and HTTP code is moving to the Urbanairship SDK's JsonMap. Event data should flow through the SDK type consistently, so it can be passed along without conversions or mismatched types.

Right now fromEvent in EventEntity builds two map builders through JsonObjectMap.newBuilder(). It reads event.i() into a JsonObjectMap, merges that into a second builder, adds "session_id", and builds stringJson. The surrounding code is already being moved to com.urbanairship.json.JsonMap. For example, ApiRequest.setJsonBody takes a JsonMap. So this file's local json.JsonObjectMap no longer matches what event.i() probably returns after the shared types change. The simplest fix is to swap the import and the declared types to JsonMap and keep the builder type i_2 and its calls (g, d, a) exactly as they are. I am not wrapping or converting between the two map types, because that would keep both alive for no benefit.

I still need to check that h0_2.i() returns JsonMap and that JsonMap.newBuilder() yields an i_2 with the same merge and put behaviour. A test should pin down that the built payload still carries "session_id" alongside the event data, and that "type" and "event_id" are unchanged.